In recycled list rows, a row with no image URL and no background image URL can still end up showing a picture meant for another item. A load still in flight for the earlier item lands on the reused view. Rows without an image should stay blank.

In BaseRowInflater.loadImage, when both imageUrl and backgroundImageUrl are empty, the code only calls setImageBitmap(null) on the ImageView. The other branch probably starts a Glide request against the same view. RecyclerView reuses holders, so a request started for an earlier item may still be pending or cached on that view. Nulling the bitmap clears the pixels, but Glide still has the request attached. When the request finishes, it writes the old item's image back into a row that should be empty.

The fix is to call Glide.with(it.context).clear(it) on the view before nulling the bitmap. That cancels the pending request and detaches it from the view. I keep this inside the null-safe let so a missing imageView is still fine. Adding a Glide import is the only other change in this file. Other inflaters that override loadImage still need a look, in case they skip this path. A test should bind a row with a URL, rebind it with no URLs before the load completes, and check that the view stays empty.